TGSearchField no longer compiles against the reworked component API. The card-colour helper is now an extension called on the elevation overlay, and TGIcon takes `id` for its drawable instead of `iconRes`. The search field needs to match so the library builds again, with the same look.

Right now TGSearchField works out its background by calling the free function getCardColor, passing elevationOverlay = LocalTangramElevationOverlay.current along with TGFill and 6.dp. Its leading search icon and trailing close icon go through TGIcon's iconRes parameter. The shared helpers have moved on. getCardColor is now called as a receiver function on the overlay, as TGBottomSheetTopBar and TGFoldableCard do, and TGIcon's drawable parameter is named `id`, the way TGInfoSnackBar passes it.

The fix is a call-site update only. I call LocalTangramElevationOverlay.current.getCardColor with the same color and elevation. Both TGIcon calls move from iconRes to id and keep their drawables, content descriptions and padding. Nothing about layout or colour should change, so the search field should render exactly as before. Other callers of getCardColor and TGIcon across the project probably need the same renames and still need a look. A compile check, plus a screenshot test of the field with and without text, would pin this down.